The chat tests do not cover offering a market item. From a market listing, a member can open a chat with the seller and offer the item. ChatRoomActivity opens with the item and shows an offer dialog, and sending it should store a message about that product. Nothing checks that this flow works. We want a test that opens the chat room from the market with an item, checks the dialog, sends the offer, and confirms that the message appears in the chat and is stored with the right type, product and company. The members search test should also submit its query rather than only typing it.

ChatTest covers searching members and opening rooms, but not the path in from the market. When the market listing opens the chat, it passes a bundle with "chatId", "navigatedFrom" set to "market", a "userInfo" ChatUser and a serializable "marketItem". ChatRoomActivity then probably shows an offer dialog at once. The dialog has a type label, market_adv_type, and a send button, market_adv_send. I want a test that builds the activity with that intent and takes the latest dialog from ShadowDialog. It should check that the dialog reads "SELL" for this item, click send, and then look at both the UI and the stored data.

For the UI, I wait until the messages RecyclerView, once laid out, contains "COPPER WIRE 12 T". The bubble probably upper-cases the product name, so matching the raw title would fail. For storage, I read root/chat/1_2/messages through ChatData and take the single message. I assert its type is "marketItem", its productId is "77" and its companyId is "5". That pins the Market constructor's field order as the app uses it, which is easy to get wrong. The dialog text is where a mistake in the ad type would show.

Separately, the members search test calls setQuery("chen", false), which only sets the text. Filtering probably happens on submit, so waiting for one child is fragile. Passing true submits the query, and that makes the wait on a single row meaningful. Nothing else in the test changes. The new test relies on TestBackend.waitFor and the existing layOut and texts helpers, so it needs no new helpers. I still need to check whether it needs imports for TextView, ShadowDialog and Map, which it uses unqualified.